The launcher code passes value pairs around as a project-local AppEntry type whose fields have inconsistent names across call sites (value, first/second, key/letter). Pair-shaped data should use Kotlin's standard Pair throughout, so everything reads and passes pairs the same way and stays consistent with Kotlin callers.

In LauncherEventHandler, variants 0 and 1 forward the incoming String unchanged to the delegate. Every other variant casts the object to AppEntry and forwards its value field. In every case the delegate's result is discarded and Unit is returned. Elsewhere the same AppEntry type is read through first/second or key/letter. A single two-field holder with shifting field names is hard to follow, and producers such as the cell-size lookup and the section builder hand out that same AppEntry holder. So I am moving callers to kotlin.Pair and reading it through getFirst and getSecond. I am not adding another local wrapper.

Here the default branch casts to Pair and forwards getSecond(). That assumes the old value field held the second element. It matches how the menu action reads the same shape, but the producer for this variant still needs a look. I also import kotlin.Unit and kotlin.Pair. Producers of the pairs must switch too, or the cast fails at runtime. A test should feed a non-0/1 variant a Pair and check that the delegate receives the second element and that Unit comes back.